When the eye icon is tapped to reveal the password in the login dialog, and on the login, forgot-password, change-password and registration screens, the field does not behave as a normal text field. The revealed password should show as plain text in an ordinary text input. The field should keep working the same as before it was unmasked.

Right now the show-password listener sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. It carries no input class, so the resulting type has class 0 (TYPE_NULL). Android then treats the field as having no real input class, which probably explains the odd keyboard and editing behaviour once the password is revealed. The fix is to combine it with TYPE_CLASS_TEXT. I keep the rest of the listener the same: the saved pwd, the setSelection call that moves the cursor to the end, the eye icon swap, and resetting shwoPwda.

The same bare flag appears in LoginActivity, ForgetPwdActivity and ChangePwdActivity, so they all need the same fix. RegisteredActivity uses the raw literal 0x90, which is the variation with no class. It should become 0x91 to include the text class. The login test should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the password is revealed.